Several local variable names in the admin school details screen say something other than what they hold. The negative dialog button is called bt_nutrl, as if it were a neutral button. The call that toggles a school's activation is named callAdminActive. Both the storage and the contact permission checks store their result in hasPermissionLoc, which suggests a location permission. These names mislead anyone reading or changing the code. Each should describe what it really refers to, with no change in behaviour. This is part of the same naming cleanup in the other activities.

In AdminSchoolDetailsActivity, the dialog's onShow handler fetches AlertDialog.BUTTON_NEGATIVE into a variable named bt_nutrl. That name suggests the neutral button, which is not what it holds. In the activation method, the Retrofit call built from upd_schoolActivation(_schoolId, param_actv) is stored in callAdminActive, though it toggles a school. In checkStoragePermission and checkContactPermission, the boolean from requestStoragePermission and requestContactPermission is named hasPermissionLoc. That name probably came from copying location-permission code, and it hides which permission gates showDeviceStorage and showContactsList.

I am only renaming locals. The negative button becomes btnNegative, matching the name I am using in SupervisorProfileActivity, where the swapped button names were the bigger problem. The call becomes callSchoolActive. The two booleans become hasStoragePermission and hasContactPermission. I am leaving bt_posit as it is. It is already accurate, and renaming it would widen the change for little gain. Pulling the two permission checks into a shared helper would be a real refactor with its own risks, so I am keeping both methods as they are. The callback body keeps using its own call parameter, so renaming the outer variable cannot shift any reference.

Every renamed name is local to its method or anonymous class. Within each scope I only need to update every use, and the compiler will catch any I miss. The setTextColor calls, the enqueue target and the if-conditions keep exactly the same logic. No test should change meaning. A build plus a quick manual check covers it: the activation dialog's buttons are still recoloured, and toggling activation still hits upd_schoolActivation. Storage and contacts still open only when their permission is granted.